EmailViewModel exposes continueButtonClicked and continueButtonStatus as raw, untyped MutableLiveData. Observers such as the child add-email screen have to cast whatever they receive. The email screen's state should be typed end to end, so that a wrong value or observer fails at compile time instead of at runtime.

Right now EmailViewModel holds emailInfo as an EmailFormState and declares both LiveData fields and their getters as raw MutableLiveData. The only value type is implied by whoever writes or reads them. The dispatching lambda's email case should write the continue status as a ButtonStatus, choosing ENABLED or DISABLED from emailInfo.isValidEmail(). So continueButtonStatus becomes MutableLiveData<ButtonStatus>. The click carries the form state, so continueButtonClicked becomes MutableLiveData<EmailFormState>. I'm not switching to Boolean like BranchRegistrationViewModel because the fragment here observes a ButtonStatus.

The getters have to match the fields, or callers lose the type again. EmailFormState.emailError gets the same treatment as MutableLiveData<String>. The dispatching lambda should reference emailInfo and continueButtonStatus, not emailModel or emailValid. The fragment's observer import should become a plain androidx Observer. Any other code that posts to these fields probably needs a look for mismatched types. A test should check that a valid email yields ENABLED and an invalid one yields DISABLED.